The checklist screen misbehaves when it is recreated, for example after rotation or after the process is rebuilt. Answers the user already gave are not brought back: the question list is rebuilt from scratch, and a saved "false" on a yes/no question shows up as unanswered. Saving state after the screen goes to the background can hit a closed database. Mandatory-answer validation can crash on an answer with no value. A checkbox question whose options failed to load crashes the save. Text questions also don't get a normal text keyboard. The screen should keep answers across recreation and never crash in these cases.

When the screen is built, the loop over the sorted `getChecklistPerguntas()` creates a fresh `Resposta` for every question. It fills the `ExecucaoChecklist` from `checklistUIHelper.getExecucaoChecklist` when none is set, and then appends the answer to `respostas`. `onSaveInstanceState` serializes `respostas` under "RESPOSTA". If that list comes back into `respostas` before the loop runs, which is probably how restore works, the new answers are appended after the old ones. The old values are never used, so the list ends up twice as long and the UI shows stored values instead of what the user typed. I'll move the restored list into a local and start `respostas` as a new `ArrayList`. Then each new answer takes the restored `ExecucaoChecklist` at the same position. I match by position and not by some key because the questions are sorted the same way each time, so index i is still the same question. I take the restored entry only if that index exists and both the execution and its `getValor()` are non-null. Otherwise it falls back to the helper as before. This relies on `respostas` being non-null when the loop starts, which I still need to confirm where the field is set.

For yes/no questions, only the "1" case sets the radio. A stored "0" leaves both radios unchecked, and `salvarRespostas` then probably reads "-1", which validation treats as missing. I'll add an explicit "0" branch that checks `radioFalse`. I'll use `"0".equals(...)` so a null value can't throw.

`onStop` closes the helper's connection and `onRestart` reopens it. On newer Android versions `onSaveInstanceState` can run after `onStop`, and `salvarRespostas` writes every non-empty answer through the helper. That means it would write to a closed database. I'll keep a flag that `onStop` sets and `onRestart` clears. When the flag is set, I'll open the DB just around `salvarRespostas` in `onSaveInstanceState` and close it again afterwards. That keeps the connection's lifetime tied to visibility, as it is now. The other option is to skip saving through the helper when the connection is closed, but that would leave the stored values behind what the user entered.

Validation calls `getValor().equals("")` directly. A restored or new execution with a null value throws there. I'll add a null check before the other comparisons so a null value counts as missing.

The comment already says an answer can end up with no view when loading its option list fails, and that `salvarRespostas` skips null views for the EditText and radio types. CHECKBOX doesn't do that: it casts the view and calls `getCheckedItems()` on null. I'll wrap that branch in a null check. That leaves the existing value alone, and the comment can then say that null views are always skipped.

The STRING field sets only `TYPE_TEXT_FLAG_MULTI_LINE`, which is a flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard treats the field as text.

Tests should cover these cases:
- After recreation, `respostas` has exactly one entry per question, and typed values, including a "false" answer, come back.
- Saving state after `onStop` does not touch a closed connection, and the connection is closed again afterwards.
- A mandatory question with a null value fails validation with the error message and does not throw.
- Saving with a checkbox question that has no view does not crash.